When a check uses a "FUER JEDES ... GILT" quantifier in its condition, the generated C++ initialises the quantifier's result variable with a set call that passes only the value and omits the context argument. The emitted initialisation should pass the context, as the other set calls do, and a test should cover it.

In CppProgramCodeGenerator, the code for a for-each quantifier first prints the result variable name and then ".set(context->createBoolValue(PL_TRUE));" to seed the result as true before iterating. That call omits the context argument. The other set calls probably take the context first, so this emitted line is likely to fail to compile or to pick the wrong overload. The fix is to print ".set(context, context->createBoolValue(PL_TRUE));" so the initialisation takes the same form. Nothing else in that block needs to change.

To pin this down, I add a test in CppCodegenFacadeTest. It reads the BEISPIEL file as ISO-8859-1 and rewrites "PRUEFE P_Korrektur" to include a WENN FUER JEDES i IN {1, 2} GILT (i &gt; 0) condition. It then generates the code and asserts that the output contains "__forEachResult_0.set(context, context->createBoolValue(PL_TRUE));". The name __forEachResult_0 assumes this is the first quantifier in the file, so I should confirm that naming before relying on it.